The building-trade and enterprise publish forms each need the same label checks, yet there is no shared place for them. Required label groups, typed values and custom tenure or shift ranges (start to end, which must not run backwards) should be checked the same way in both forms, with the first problem shown to the user. The enterprise form also needs a bean-cost tip. Both forms need to tell whether the address or the label choices changed. An unfinished form should survive leaving the page and be cleared once a post is published, so users don't lose their input or see stale drafts.

At present RecruitUtil holds only the small recruitment helpers: converting the location into the address bean the publish form takes, notifyRefresh, and publishRecruit, which opens the publish page. The host activity can switch between a building-trade form and an enterprise form, so label validation, the note sent with each label group, change detection and form caching would otherwise be written twice and drift apart. I am putting them here as @JvmStatic members of this object so that Kotlin and Java pages call one implementation.

The core piece is getLabelNote. For an input-box group the note is the trimmed name of the first editable entry. For a tenure or shift group (isWorkDateAndWorkTime) it looks for a checked custom entry. If there is none, the note is "". If both startWorkDateOrTime and endWorkDateOrTime are at or below zero, it throws "请选择" plus the group name. If start is greater than end, it throws WORK_DATE_ERROR_TIPS or WORK_TIME_ERROR_TIPS, depending on isWorkDate. Otherwise the note is "start-end". Equal start and end are accepted. A range with only a start set falls into the start-after-end error. A range with only an end set passes. The function throws BusinessException rather than returning a sentinel because the submit path probably also needs the note and should fail the same way.

checkLabels calls getLabelNote for every group before looking at must_optional. A backwards custom range therefore fails even when isCheckMustOptional is false, which I want, since a draft with a broken range is useless. When required checks are on and must_optional is 1, an empty checked list gives "请选择…". A required input-box group whose note is empty, and whose checked entries are all editable, gives "请输入…". The exception is caught and turned into its message. The first failure is toasted on the top activity with JgjCommonToast.getInstance().show, and the function returns false. The toast is skipped quietly if there is no top activity.

For change detection, isSameAddress treats two nulls as equal and compares adCode and snippet (null read as empty) plus latitude and longitude exactly. isSamePropertyList maps each work_type_id to its properties keyed by type_id, with the note and a set of property_ids as the value. That makes id order irrelevant and a null list equal to an empty one. A duplicate work type id or type id collapses into the last one, which I accept. buildGuideText reads the missing figures as 0.

Caching writes CachePublishRecruitInfoBean as JSON under "store_publish_recruitment". That key has to match whatever the publish page already reads, and I still need to check that. loadCacheInfo does nothing when the stored value is empty, when the activity is finishing, when parsing fails (the exception is swallowed), or when level3List is empty. onPublishSuccess blanks the key and calls DataBus.postRecruitPublished, and I need to confirm that DataBus offers that method. Alongside this, callers move to JgjCommonToast.getInstance(), and drafts go through a detached submit manager that only logs failures, so the local cache stays as the user's copy.

Tests should pin down the getLabelNote cases: unset range, start after end, equal bounds, only one bound set, and the trimmed input text. checkLabels should still fail on a backwards range with required checks off, and should give "请输入" only when every checked entry is editable. isSamePropertyList should ignore id order and treat null as empty. isSameAddress should handle one side null. The guide text should read null figures as 0.